The code that looks up views by id still casts every result to its concrete widget type, as in (Button), (EditText), (Spinner), (TextView), (RecyclerView) and (DrawerLayout), even though the compiler can infer the type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the casts make the view-binding code harder to read. This affects the services screen with its add, edit and information dialogs, the reports screens, settings, and the time-picker preference dialog. Remove the redundant casts without changing behaviour.

Right now every view lookup in ServiceFragment casts its result explicitly. The RecyclerView for the services list, the EditText for the service name in both the edit and add dialogs, the save and cancel Buttons, the icon Spinners, and the TextView and Button in the information dialog all use this pattern. The lookups run on the fragment's root view, on dlgLayout, or on the informationDialog itself once setContentView has run. The casts date from when findViewById returned a plain View. Our SDK level now has the generic signature, where the return type is inferred from the assignment target, so the casts add nothing and lint reports each one.

The fix is to drop the cast and let inference pick the type. The behaviour is the same either way. With a cast, a wrong layout id would throw ClassCastException at the cast. With inference, the compiler inserts a checked cast to the target type, so a mismatch still fails at that line. Null results behave the same too. The TimePickerPreferenceDialogFragmentCompat null check on mTimePicker still works as before, because a missing view returns null whether or not there is a cast.

One case needs care: a result that is passed straight into a method call or chained, rather than assigned. There, inference has no target type, and removing the cast could change which overload is chosen or break compilation. Every call site I'm touching assigns the result to a typed local or field. That covers editServiceCancelButton, editServiceSaveButton, editServiceIconSpinner, addServiceIconSpinner, addServiceSaveButton and addServiceCancelButton, plus the rest, so inference has a clear target each time. The fields keep their declared types, which is what inference uses.

I'm not touching ButterKnife. The ButterKnife.bind calls on the dialogs stay as they are, and I'm not moving these manual lookups over to annotations. That would be a bigger change with its own risk around when binding resolves, especially since the edit dialog binds against editServiceDialog while the lookups go through dlgLayout. This cleanup is only about cast noise.

The same pattern exists outside this fragment, so I'll clean those up in the same pass to keep the warning set consistent. SettingsActivity has the DrawerLayout in onBackPressed and the saveSettings button. ReportsActivity has its DrawerLayout. ReportsFragment has the GraphView and the five range TextViews plus the order-count TextView. The time-picker dialog fragment has its TimePicker. There may be other adapters or activities in the project with the same pattern that still need a look, but the goal here is the files where lint flags them.

Since this is a pure refactor, a test needs to show nothing changed. That means the project compiles, and each screen still inflates and binds its views. Useful checks are opening the add and edit service dialogs, saving with an empty name to trigger validation, showing the information dialog, pressing back with the drawer open on both the settings and reports screens, and opening the time-picker preference. An instrumentation or smoke test that opens these screens would catch any id-to-type mismatch as an immediate crash. The lint redundant-cast count for these files should drop to zero.